When a user claims an offer, the app's local token count for that merchant stays the same. The server, however, deducts the offer's points. The screen then shows a balance the user no longer has until something refreshes it. After a successful claim, the merchant's displayed token total should drop by the offer's cost and match what the server reports. Failed claims should leave it unchanged.

In the client's claim-result handling, an item carrying "err" goes to listener.onWarning. Any other item is treated as success and passed to listener.onError with the offer's voucher, and MerchantStore is never touched. Sharing already credits tokens locally, which the existing facebookShareGivesTokens test checks by waiting for totalCount to rise by 5. A claim has no matching debit, so the local total drifts from the server's. The fix is to subtract offer.points from the merchant's totalCount on the success path. The merchant is looked up by the "mid" in the result item rather than guessed from the offer, because the server says which merchant it charged. The error path stays untouched, so a rejected claim costs nothing locally.

I'm extending the Facebook share test so it keeps going after the share credit. It pages to the offer titled "Cake for two", taps btnClaim, and waits until OfferStore.getOffer(12) has a voucher. It then asks the harness for the server's merchant points ("pts"). Finally it waits until the local totalCount equals that number. Checking against the server's figure, not a hard-coded one, pins down that the two stay in step.